When an account that already has a password signs in with an SMS code, for example on a new install, the app does not move on to the home screen after the code is accepted. The same happens after binding a WeChat phone number. The user should land on home, with the earlier sign-in screens closed.

The code sign-in screens (CodeWechatNextLoginActivity and CodeAndWechatLoginActivity) handle the "go home" result from their presenters. Right now they schedule the token refresh alarm when enableRefreshToken is set, and then do nothing else. WeChatPhoneBindCodeActivity's handler for the same result has an empty body. So an account with a password and a completed profile gets signed in, but it stays stuck on the code screen. The fix in each handler is to start HomeActivity and call ActivityManager.finishAll(0), so the back stack of login screens is cleared. The WeChat bind screen wraps this in runOnUiThread because its callback probably arrives off the main thread. The profile-setup path is a separate callback and stays as it is.

The test adds an account with a password and marks its profile completed. It types the phone on CodeAndWechatLoginActivity, taps get-code, enters the code that was sent on the next screen, and checks that HomeActivity starts and that the user is signed in under that account's id.